The bulletin click report in ChatFraUpliveBase no longer matches the bulletin info object. The code reads position fields called left and top and a bulletin field that the info type no longer exposes under those names. Clicks on the visible bulletin need to be reported again with the right center coordinates and bulletin id.

When bulletinView is visible, the method reads getBulletinInfo() and computes a center point. It takes the info's left and top, adds half the view's width and height, and passes the result to BulletinView.reportClick along with videoId, the constant 4, the bulletin id and getScopeRect(). The bulletin info type now carries its position as xPixel and yPixel and its bulletin as bulletinRes. So the field accesses here need those names, probably because the type was changed elsewhere. I'll rename the accesses in place rather than add accessors or adapters to the info class. The calculation and the reportClick arguments stay as they are.

Edge cases: the comment says liveInfo must be non-null when the bulletin is visible, and I am not adding a guard. I should check whether bulletinRes can be null. I should also search for other callers that still use left, top or bulletin. A test should check that reportClick gets xPixel plus half the width, yPixel plus half the height, and bulletinRes.id.